The flow-row content that draws one star filter per rating chip implements a project-specific three-argument callback type with an `apply` method. Compose and Kotlin callers expect the standard Kotlin three-argument function type, so this content cannot be passed where a Kotlin lambda is required. It should conform to that type.

FilterChipsFlowContent holds the chip list and an onChipClick Function1. Today it implements TriFunction, and its apply(scope, composer, changed) casts the arguments to FlowRowContentScope, Composer and an int, calls drawFilterChips, and returns Unit.INSTANCE. The rest of the code already deals in Kotlin's function types: onChipClick is a Function1 and Function0 is imported. A Compose flow row probably wants a Function3 for its content slot, so a TriFunction either needs an adapter or does not fit at all. The search input and icon code are moving from ArgFunction and UnaryTransformer to Function1 in the same pass, so I am dropping TriFunction rather than wrapping it.

I make the class implement kotlin.jvm.functions.Function3 and rename apply to invoke. The body stays as it is, including the casts and the Unit return, so drawing behaviour does not change. Any place that still calls apply on this object or expects a TriFunction needs a look. A test should pass an instance as a Function3, invoke it with a scope, a composer and a changed value, and check that one filter is drawn per chip, in list order.